The age calculation in the preferences screen uses two calendars named cd1 and cd2. The names do not say which is the birth date and which is today, so the subtraction is hard to read and easy to reverse by mistake. The names should state what each calendar holds, and the behaviour should not change.

The code reads year, month and day from preferences, with the current date as the default. It builds one calendar from those values and a second calendar left at the current time. It subtracts the first from the second in milliseconds, divides by 86400000 and then by 365, and clamps negative ages to 0. The logic is fine. The trouble is that cd1 and cd2 hide which calendar is the birth date and which is now, so a reader has to trace the set calls to check the subtraction order. I am renaming them to birthDay and now and leaving every call and the arithmetic as they are. That is enough, and it keeps the existing comment about whole years accurate.

This fits a wider naming cleanup: pendingAction becomes adRetryCount, and the misspellings targer and flter are fixed elsewhere. Both names are locals inside the try block, so nothing outside it needs to change. A test, if I write one, should only confirm that the computed age is the same as before, including the clamp to 0 for a future date.